The success branch that handles the open-accounts query result in OpenAccountRepositoryImpl is hard to follow. It posts the callback to the main thread in two near-identical places: once for a null result and once for a non-null one. I want one clear path that always reports a list to the caller, empty when there is nothing to report.

Behaviour must stay exactly as it is today:
- accounts are converted and pinyin is filled in when missing;
- accounts are saved only when there are some;
- a non-zero status is still reported as an error.

Today, when `ErrorMessages.isSuccess` passes, the code splits on whether `result` is null. In the non-null branch it builds a list of `OpenAccountVo`, filling in `pinyin` through `PinYinUtils.toPinyin(name)` when it is empty. If `getOpenAccountList()` is non-null, it saves the list through the open-account DB store only when it is non-empty. It then posts a Runnable that hands the list to `callback.onDataReceived`. The null branch posts a second, almost identical Runnable with a fresh empty `ArrayList`. The two dispatch blocks differ only in which list they pass, which makes the flow noisier than it needs to be.

I'll create the list before any check and fill it only when both `result` and its account list are non-null. The save stays inside that guard and still requires a non-empty list. After the guard, a single `ThreadUtils.runOnMainThread` delivers the list. I prefer this over pulling the dispatch into a helper method, because once the list always exists there is only one call site, and a helper would add a name for no gain. The list is assigned once, so capturing it in the anonymous Runnable is fine. I'll also rewrite the inline comment so it covers both the missing-result case and the missing-list case.

Edge cases to keep:
- A null result and a result with a null account list both deliver an empty list and skip the save.
- An empty account list also delivers an empty list without saving.
- The callback null check still runs on the main thread.
- A non-zero status never reaches this code.

A test should cover each of these cases, including that no save happens for the empty ones. It should also check that a populated result is saved and that the callback receives those same converted entries, with `pinyin` filled in where it was missing.